ClassroomRepository does not build. Names it relies on, such as the account manager, the busy-state check and the session's account and generation, do not resolve. The cached-account check also matches on account ID alone, so an account from an older sign-in of the same user can be reused. The repository should build and reuse an account only when its credential generation matches the current session.

The repository takes an AccountManager and calls GradeUi.isBusyState, but neither name is imported. It also reads a session's account and generation, and the account manager's profile. The types underneath expose these under other names: the manager exposes sessionView, and BoundVerifiedSession exposes owner and businessEpoch. Renaming every call site would scatter churn through a large class. Instead I import the aliases (SchoolAccountManager as AccountManager, ItemLayout as GradeUi, and the state and phase types) and add small private extension properties that map profile, account and generation onto the real members. The busy check only reads cleanupRequired, and isSignedIn compares the phase with SAVED_UNVERIFIED, so those reads keep their meaning.

The real bug is in the reuse guard. It compares account.accountId with session.accountId. After the same user signs in again the ID is unchanged, so a cached account from the earlier credential generation passes. It should compare account.credentialGeneration with session.generation.

The validation call is broken too. It passes a ValidateCacheCoroutine instance to withContext in the block position and gives no lambda block. It should run inside a block on tokenStore.dispatcher, with the generation, account ID and identity in the order its constructor expects. That needs a check against ValidateCacheCoroutine itself. The recheck of isCurrent afterwards stays as it is.

Tests should pin three things. A cached account with the same ID but a stale generation is not returned. A matching generation is returned. A generation change during validation yields ACCOUNT_CHANGED.